Several screens, including the withdraw result screen, get their layout, view and image IDs from a separate holder class instead of the app's own generated resource class. Other screens do the same through other intermediaries, some under unclear names. That leaves two places that must agree on what each ID means, and a mismatch shows up only at runtime as a wrong view, a failed inflate or a crash. I want these screens to use the application's generated resource IDs directly, so the compiler checks every reference against the resources that actually ship.

Right now `WithdrawResultActivity` takes all of its resource references from `com.alipay.sdk.home.ResourceIds`. It gets the layout from `ResourceIds.layout.pub_newcomer_4_dialog_np_pre_withdraw_result`. It gets the text views `tv_top_title`, `tv_money`, `tv_unit`, `tv_info_v_1` and `tv_info_v_2`, the avatar `iv_head`, and the three clickable views `iv_close`, `btn_negative` and `btn_positive` from `ResourceIds.id`. The toast icon in the `onFinish` callback comes from `ResourceIds.mipmap`. `setButtonsClickable` looks up the same three clickable views through `ResourceIds.id` as well. None of this logic is wrong in itself. The problem is where the integers come from.

The holder class is a second source of truth beside the generated `R`. If it drifts from the resources actually packaged, the result is silent: `findViewById` returns null, or the wrong view gets text or a click handler, or inflation picks the wrong layout. The compiler cannot catch any of that. The other screens in this area show the same pattern in different forms. `CheckinResultActivity` imports `ResourceIds`, `NewcomerRewardDialog` writes it out fully qualified each time, and `hedcakkie7` goes through something called `gtf7`. Whatever those indirections do, I want every screen reading from one place.

The project's generated class is `com.greennet.jisuredian.one.R`, so I import it and use `R.layout`, `R.id` and `R.mipmap` in place of the holder. That keeps compile-time checking, because a misspelled or removed resource name fails the build instead of failing at runtime. The code also offers `ResourceUtils.getStringIdByName`, which looks up resources by name at runtime. I don't want to spread that approach. It is slower, it returns an unusable ID when a name is missing instead of refusing to compile, and it hides from resource shrinking which resources are really used. I'm keeping the existing name-based title lookup in `hedcakkie7` as it is, because that is a separate concern.

Edge cases are few because the change only touches where IDs come from. All the resource names stay the same, so each one has to exist under the same type in `R`. The build will tell me if one doesn't. `R` has to be the app package's class and not a library's, and probably every one of these classes compiles in the module that owns that namespace, but I'll confirm that. The IDs are only passed as method arguments or returned and never used as `switch` labels, so it makes no difference whether the fields are final. The click wiring, the null check on `userInfo`, the empty-icon check before `loadCircle`, and the `finish()` after the toast all stay as they are.

Beyond this file, the same substitution goes into `CheckinResultActivity`, `NewcomerRewardDialog`, `hedcakkie7` and the other screens that still use the holder. Once nothing refers to `ResourceIds` or `gtf7` any more, I'll search the whole project before deciding whether to delete them. Something outside these screens may still use them.

For testing, the main guarantee is that the build succeeds, because that proves every name resolves. At runtime, a test should launch the withdraw result screen and check four things:
- The layout inflates.
- `tv_money` shows the formatted amount.
- `iv_close`, `btn_negative` and `btn_positive` are all non-null and respond to clicks.
- `setButtonsClickable(false)` actually turns clickability off on those three views.

A similar smoke test for the check-in result screen should confirm that `btn_action` shows the right image depending on whether `multiple` is greater than zero.